Two bugs in the archive screens have no test that catches them. When the list rebinds its rows, a row that is extracting an archive loses track of its extraction. The progress look disappears, and a second tap no longer cancels it. Scanning the folder browser or package lists can also leave archive files open after the scan is done. The test support needs two abilities: make a list rebind its rows on demand, and tell whether the test process still holds a given file open.

The Phone test helper already finds rows and fragments and waits for conditions. It has no way to make a ListView bind its rows again the way a data change would. Calling notifyDataSetChanged only marks the list for layout, which happens when the main looper runs. Running the looper would also let a started extraction move forward or finish, so the test could not tell a rebind bug from a task that simply ended. I want the rebind to happen at once and nothing else. So after notifying the adapter I measure the list with its current width and height, both exact, and lay it out at its current bounds.

Two adapter details matter. When a list has header views, getAdapter returns a HeaderViewListAdapter, so I unwrap it to the real adapter first. I then cast to BaseAdapter, which is probably true for every list these tests touch. If an adapter is not one, the cast fails loudly and does not pass silently.

For open files, I list /proc/self/fd and compare each link target to the file's real path. toRealPath resolves any symlink in the storage path, and it needs the file to exist, which it does in these tests. An fd can close while the list is being read, so a failed readSymbolicLink counts as no match. This relies on a Linux-style /proc, so the helper probably works only on Linux hosts. The tests should pin that a tapped row still shows its progress after a redraw and that a second tap cancels it without starting an install. They should also check that zero handles stay open on a scanned archive.